When extracting a damaged archive, for example one with a corrupt deflate block or a CRC mismatch, the tool prints an error but still exits with success. A failed extraction should make the command exit with status 1 and an "ERROR: " message so that scripts can detect it.

Right now the private copy helper in ZipUtil wraps its read/write loop in a catch-all. Any failure, such as a corrupt deflate stream or a CRC check failing on read, is printed as "ERROR: " plus the message and then swallowed. The caller continues and returns its own status. That is why a damaged entry still produces a zero exit status. I could have copy return a boolean that callers check, but the callers probably already handle IOException. Declaring throws IOException and removing the catch lets the exception reach them. I still need to check that each caller of copy turns the IOException into an "ERROR: " message and status 1. I also flush out explicitly at the end of copy. Otherwise a buffered write failure could appear only in close(out), where it might be lost.

For the test, I will build an archive with a.txt and overwrite the first data byte. The data starts after the 30-byte local header and the 5-byte name, so that is offset 35. This gives a bad deflate block when the entry is deflated and a CRC mismatch when it is stored. Extracting the deflated version with -d should return status 1, with stderr starting with "ERROR: ".